Once a user saves a title as a favourite, nothing points them to the Bookcase where favourites live. A balloon tutorial pointing at the Bookcase should appear once on the Top page after the first favourite, and never again once it has been seen.

PrefsManager already holds one-shot tutorial flags, such as viewerTutorialViewed and titleDetailViewerTutorialViewed, each a Boolean Pref defaulting to false. There is no flag yet for the Bookcase favourites tutorial, so the Top page's start-up queue in MainActivity has no way to know whether that balloon was already shown. I'm adding favoriteBookcaseTutorialViewed in the same style, with key "FavoriteBookcaseTutorialViewed" and default false. Persisting it is better than keeping it in memory, because it has to survive restarts.

In MainActivity, TopInitialJob 6 dismisses its slot when the flag is set or FavoriteTitleStore has no favourites. Otherwise it sets the flag first and then runs MainActivityAction 9. Setting it before showing means a later return to Top won't show it again, even if the user never taps. A Robolectric test should favourite a title, check that the balloon shows and the flag is true, tap to hide it, then go back to Top and confirm it stays hidden.